The compiled density-function classes check for a cache miss by comparing the raw bits of a cached double against the literal 9222769054270909007L. That literal appears in every cached lookup in DfcCompiled_1 and also in DfcCompiled_2. Nothing ties it to the cache implementation that produces the marker, and a reader cannot tell what it means without the comment next to it. If the marker ever changes, or one copy is mistyped, hits and misses will be misread without any error. The miss check should refer to the cache interface's own named definition of the marker, so there is one source of truth.

Today each cached getter in DfcCompiled_1 does the same thing: flatCache0Get, cache2d0Get, flatCache1Get, cache2d1Get and the interpolatedCache getter. Each calls c2me$getCached and takes Double.doubleToRawLongBits of the result. If the bits are not 9222769054270909007L, it returns the cached value. Otherwise it computes the value and stores it. DfcCompiled_2 does the same for erosionCache and interpolatedCache. The literal is the only thing tying these call sites to whatever sentinel the cache writes, and it is copied in seven places across the two files.

I'll compare against IFastCacheLike.CACHE_MISS_BITS in every one of these places instead. The cache fields are already called through c2me$getCached, so the interface that defines the lookup is the natural owner of the miss marker. I still need to confirm that the constant exists on IFastCacheLike with exactly this value, and that this file can reach it. I could have added a private static constant in each compiled class, but that would still leave one copy per class that could drift. Switching to Double.isNaN or == would also be wrong. The existing comment points out that only this exact bit pattern counts as a miss, and a NaN-based check would treat any computed NaN as a miss.

Behaviour must stay identical. The comparison is still !=, still on raw bits, and it still falls through to the same compute path. The comment's caveat still holds: a computed value with exactly those bits would be recomputed on every call. A test should check that a value written into each cache comes back as a hit, that a fresh cache falls through to the computing function, and that CACHE_MISS_BITS equals what the cache actually writes on a miss.